The report screen's fragments (the report form and the tip screen) now share the report screen's own view model from the activity, but ReportActivity still builds and observes the older generic ParentViewModel. Because the host and its fragments ask the activity store for different classes, they get different instances. The loading overlay, the success result, finishing and back navigation from the fragments never reach the activity, and the report ids the activity stores are not the ones the fragments read. The activity should use the same shared view model so the report flow works end to end again.

Today ReportActivity gets ParentViewModel from its viewModelStore through the injected factory. It observes four events on it: successEvent, progressVisibleEvent, finishEvent and navigateBackEvent. It pushes the intent extras into it through setters: setReportType, setOutfitId, setCommentId, setItemCommentId and setUserId. ReportFragment and AlmeRioFragment now resolve ReportActivityViewModel from requireActivity().viewModelStore. A ViewModelStore is keyed by class, so the activity and the fragments hold two unrelated objects. ReportFragment's setReportResult(true) and its loading forwarding go to an instance the activity never observes. The ids the activity sets are invisible to the fragments.

The fix is to make the activity request ReportActivityViewModel from the same store with the same factory, so all three screens share one instance. I could move the fragments back to ParentViewModel, but they have already been moved, and ParentViewModel's names (setSubmitFlag, setParentToggled, refresh, retry) are generic. The report-specific model describes this flow better. That model exposes plain properties instead of setters, so the intent handling assigns reportTypeValue, reportOutfitId, reportCommentId, reportItemCommentTargetId and reportUserAppId. The observed streams become receiveResult, needShowLoading, noReport and goBack. They feed the same handlers as before: handleSuccessResult, updateProgressVisibility, finishWithResult and navigateBack. ReportActivityViewModel probably lives in the activity's own package, so the ParentViewModel import goes away without a replacement.

The edge cases stay as they are. Each field is assigned only when its extra is present, and a present integer extra is read with a default of -1. reportType itself falls back to -1 when the extra is missing. getStringExtra can return null, so reportItemCommentTargetId has to accept a nullable String. That needs a check on the model. Observers are still registered before the ids are assigned, and the fragments read the ids later from the shared instance. The existing note about TIP_COMMENT taking its id from report_comment_id only under a condition is untouched, and I leave that logic alone.

A few related things need to match. The tip fragment is now built with AlmeRioFragment.create() rather than newInstance(), and it still receives the bundle as arguments. I should confirm no other caller still relies on ParentViewModel for this screen. I also need to check that the factory's map has a binding for ReportActivityViewModel, or the provider will fail at runtime. needShowLoading and goBack appear both as observed properties here and as calls from the fragments, so I want to check that the model really declares both forms as intended.

A test should pin down the sharing itself. The activity and each hosted fragment must get the same ReportActivityViewModel instance. A true value from the report form's success must reach handleSuccessResult. Loading emissions must toggle the progress overlay, and the back event from the tip screen must trigger navigateBack. The test should also check that each intent extra ends up in the matching property, and that absent extras leave their properties unset.